The product row binding for registry items no longer builds. Its overrides and helper calls use short, unclear names that don't match the data binding base class, so the @Override methods override nothing and the calls fail. It also reads the item model through accessors that the model no longer offers, and the status-line check needs support on the model. I want the row to compile against the real binding API and the current item model, and to keep showing quantity, manufacturer, image, status flag, divider and selection state. Tapping a row must still reach the cell's click handling.

ProductItemBindingImpl is the generated-style binding for a product row. It keeps one dirty-flag word: bit 0 is the view model and bit 1 means rebind everything. The constructor maps eight bindings and hands seven views to the ProductItemBinding super constructor. It clears their tags, tags the root and then forces a full invalidation. In the bind pass it reads the SelectableItemCell's data model. It sets the status flag to GONE when the model has no status and pulls quantity and manufacturer text. It turns a nullable image id into a string, reads divider visibility and selection, and builds a click listener that captures this pass's cell.

The trouble is naming. The methods tagged @Override are called B1, L1, N1, R1 and Y1. The helpers are Q1, U1, b2 and r1, and the includes type is ViewDataBinding.h. None of these names is clear, and none matches what ViewDataBinding declares. The framework needs executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable as overrides, and mapBindings, requestRebind, updateRegistration and notifyPropertyChanged as helpers, with IncludedLayouts as the includes type. Under the current names the overrides fail to compile, and if they did compile the framework would never call them, so the row would never bind.

The fix is to rename these to the library's names rather than keep the opaque ones and add forwarding methods. Wrappers would leave two names for each entry point and hide which one the framework calls. onFieldChange becomes protected, because the base class declares it that way. The other overrides stay public. The comment in the constructor that names N1 should name invalidateAll, so it stays accurate.

The model calls need the same care. getQuantityText and getImageId become getQuantityLabel and getSelectedImageId. I still need to check that these are the current accessors on the item model. In particular, the selected image id should be the one the row is meant to show, not some other image. The listener currently calls a static SelectableItemCell.onItemClick(cell, clicked). It should instead call onItemClicked on the captured cell, which probably matches how the cell exposes click handling now. The row also relies on hasStatus, so the model gains it. It returns true when statusText is not empty. An empty status then hides the flag, as the GONE branch expects.

Several things should behave exactly as before. A null view model still takes the else branch, where divider visibility is 0. A null image id still becomes an empty string, so setIreId always gets a string whenever a view model is present. The listener is still rebuilt on each pass that sees a view-model change. setVariable still returns false for any id other than JalvoRia.viewModel. It still registers field 0, sets bit 0, notifies the property and requests a rebind. invalidateAll still writes 2. hasPendingBindings still reports any non-zero flags.

A test should inflate the row and bind a cell. It should check that the quantity view shows the quantity label and that the image receives the id as a string, or an empty string when the id is null. The status flag should be GONE when statusText is empty and visible otherwise. A click on the row should reach the cell's onItemClicked with the clicked state. The test should also pin down that setVariable rejects an unknown id and that a fresh binding reports pending bindings until executeBindings runs.